In RuleListEditor's property change handling, a change to a rule set's read-only flag and a change to its lock flag are handled by two separate, nearly identical branches. I want one path for both, so that enabling the add and remove buttons and refreshing the titles cannot drift apart later.

Today propertyChange checks whether the event came from ruleSet.readOnly and, if so, enables add and remove only when the set is neither locked nor read-only, then calls updateTitles. A separate branch follows for ruleSet.isLocked. It carries a comment and sets add with the same expression. Its remaining lines probably do the same for remove and also call updateTitles, but I still need to confirm that before merging. Both branches compute the same state from both flags, whichever one fired, so keeping two copies only invites a later edit to reach one and miss the other.

I will fold the readOnly check into the isLocked condition with an OR and keep the commented body as the single implementation. The earlier branches stay as they are, and their order does not matter because the sources are distinct objects. A test should toggle readOnly and isLocked separately and together. It should assert that add and remove are enabled only when both flags are false, and that the titles refresh after each change.